The Koin factories for MainViewModel and LoginViewModel declare a return type of plain ViewModel. As a result, the app module has to cast each result with `as LoginViewModel` / `as MainViewModel`. Some local names are also misleading. The factory stores the ConnectionStore in a variable called snapshotStore, and its parameter is named `it`. The factories should return their concrete view-model types so the module needs no casts, and the names should say what the values are.

Right now MainViewModelDefinition implements (Scope, ParametersHolder) -> ViewModel. Its invoke also returns ViewModel, so the appModule's viewModel<MainViewModel> block has to cast. A wrong cast would only fail at runtime. Kotlin allows an override to narrow the return type, so I can declare invoke as returning MainViewModel and keep the class's function-type supertype as it is. That removes the cast at the call site without changing how Koin sees the definition. I am leaving the supertype alone and only narrowing the override, so any code typed against the function interface still compiles. LoginViewModelDefinition gets the same treatment. It probably needs an import of LoginViewModel, and appModule drops both casts.

While I'm here, I'm renaming snapshotStore to connectionStore. The old comment had to explain that the ConnectionStore goes into the snapshotStore slot, which suggests the constructor parameter is now called connectionStore; I still need to confirm that. The order of scope.get calls and positional arguments stays the same. The unused `it` parameter becomes `params`. In VpnStateCollector I'm renaming `t` to sinceMs. A test should check that resolving MainViewModel and LoginViewModel from the module still produces instances of those types.